Account lookups are split between two sets of accessors: most order, address, refund, payment and punch-card calls read the user id (and in one payment path the phone) through `AccountManager.getUserId2()` / `getPhone2()` rather than the primary `getUserId()` / `getPhone()`. Every request and every "is this me" check should use the one primary account accessor. That way all screens send the same identity, and the duplicate path stops being something callers depend on.

In this view model, `applyAfterSale`, `cancelOrder`, `confirmReceipt` and `fetchDefaultAddress` all pass `AccountManager.getUserId2()` to the service. The same pattern runs through the address view model, the order list and detail screens, the refund fragment, the pay view model (which also uses `getPhone2()`), the punch-card fragments and `TreadmillTalentBean.isOneself()`. I'm not sure why the second accessor exists. But as long as call sites reach for it, the account's identity is read in two ways, and any drift between them gives inconsistent requests. So I'll point every caller at `getUserId()` and `getPhone()` and leave the request shape alone: same arguments, timestamps and "1.0.0" version strings. Adding a wrapper or keeping the `2` variants as aliases would keep both paths alive, which is what I want to end.

The swap is only safe if the primary accessors return the same type and value as the `2` variants. I still need to check that in `AccountManager`. This matters most for `isOneself()`. It calls `userId.equals(...)`, so a type mismatch such as a number versus a string would compile but quietly return false. The logged-out case also needs a look: what each accessor returns when no account is stored. Some call sites are in files other than this view model, so I'll search the whole project for remaining `getUserId2`/`getPhone2` callers. A test should check that order, address and pay requests carry the id from `getUserId()`, and that `isOneself()` is true for the current user's own id.